In SignInFragment, the message shown when a non-professional account signs in passes a bare 0 as its snackbar duration. A reader can't tell which duration that is. The call should say its duration by name, so the intent is clear and nobody misreads it, without changing what users see.

In notProUserFailure, the fragment dismisses the progress dialog, hides the keyboard and calls view?.snack with the access message and a literal 0. The snack extension probably passes that integer to the Snackbar as its duration. As far as I know, 0 is the value of Snackbar.LENGTH_LONG in the support design library, so the current behaviour is a long snackbar. The code just doesn't say so. A raw 0 is easy to mistake for "no duration" or for the short length. I'm doing the same cleanup elsewhere: the password input-type flag and the pager's idle scroll state get named constants.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG. That keeps the value the code already relies on, so the message should stay on screen just as long as before. It's still worth checking that snack takes its argument as a Snackbar duration and doesn't remap it. Other callers of snack that pass bare numbers probably deserve the same treatment, but that needs a look. A test should confirm that this failure path shows the message with the long duration.